The contact picker's Rx code is hard to read and maintain. It is written against unclear package names and one-letter calls, so nobody can tell at a glance where work runs, where results land, or how server and local contacts are combined. I want it to read as ordinary RxJava 3: standard types, named scheduler calls and named operators. Behaviour must not change. Server searches and vCard loads still run off the main thread and deliver on it, and local matches are still merged into server results. That way the threading can be reviewed and future bugs traced.

Right now the picker imports Observable, ObservableSource and Observer from packages whose names are unclear. Each pipeline ends in terse calls. The search path does `l(ContactSearchMapper(...))`, then `D(Schedulers.b())`, then `t(AndroidSchedulers.d())`, and finally `a(adapter)`. The server-only path and both vCard loads use the same `D`/`t` pair, and the vCard loads subscribe with `a(object : Observer<VcardDTO>)`. `mergeWithLocal` builds its result with `Observable.G(Observable.s(contactsDTO), localContacts, ContactMergeFunction(...))`. From the call shapes, `D` is the subscribe-on step, `t` the observe-on step, `a` the subscribe call, `G` a three-argument combiner and `s` a single-value source. I still have to confirm each of these against the library the project now links, not just trust the call shape.

My approach is a one-to-one renaming, with no restructuring. The core types come from `io.reactivex.rxjava3.core`. `D(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `t(AndroidSchedulers.d())` becomes `observeOn(AndroidSchedulers.mainThread())`. Observer subscriptions use `subscribe`, `G` becomes `zip` and `s` becomes `just`. The same mapping is being applied to the sibling contacts list code, so I'm keeping the vocabulary consistent rather than wrapping things in local helpers. I'm also keeping the anonymous `Observer` objects and `ContactSearchMapper`/`ContactMergeFunction` as they are. Rewriting them as lambdas or merging them into one chain would hide behaviour changes inside what should be a readability change.

I'm limiting this pass to the calls I can map with confidence. The `l(...)` mapping step, `c().w(ContactsDTO())` on the local search, and the `a(adapter)` subscriptions stay as they are for now. The `rxandroid`, `rxfunctions` and `rxschedulers` imports also stay, even though `Schedulers.io()` and `AndroidSchedulers.mainThread()` now resolve through them. Whether those packages expose those names, and whether `BiFunction`/`Function` line up with the rxjava3 types, still needs a look before this compiles cleanly.

The main edge case is `mergeWithLocal`. `zip` pairs the single server value from `just` with the first emission of `localContacts`. If the local source completes empty, the zip completes with nothing, and the adapter gets no list for that query. That matches a combiner that waits for both inputs, but I want to confirm `G` really was zip and not combineLatest, because combineLatest would re-emit on later local updates. I also need to check the vCard observers. Their `onNext` hides the progress bar and calls `onVcardLoaded` with the preferred number, and that has to keep happening on the main thread, which `observeOn` preserves.

A test should pin down several things. A query with both server and local matches should give the adapter a single merged list on the main thread. The server-only search should also deliver on the main thread. Both vCard branches, by id and by lookup, should hide the progress bar and pass the loaded vCard along. `mergeWithLocal` should emit exactly one combined `ContactsDTO` when the local source emits once.